AdvancedModeFragment's Compose setup and close action go through opaque helpers (u0_2.l, parentFragmentManager.N()). Nobody can tell from reading them which composition lifecycle is used or how closing the screen works. The fragment should use the standard, readable AndroidX APIs so its disposal and back-navigation behavior is clear and maintainable.

Right now the ComposeView in onCreateView gets its composition strategy from u0_2.l, imported from z0. The onClose lambda, remembered per fragment, calls parentFragmentManager.N(). Neither name says what it does. The intent is clear, though: dispose the composition with the fragment's view lifecycle, and close by popping the parent back stack. So I'll name these directly with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and popBackStack(). I'm not adding a wrapper, because the framework names already say the intent. The remember keys and the onSupportTap lambda stay as they are.

This belongs with the cleanup of BackPressedCallback. Its kind 0 branch now just casts its target to FragmentManager and calls popBackStack(), and kind 1 invokes a Function1. Closing this fragment then goes through the same pop path as system back. I still need to check that the fragment is always added with addToBackStack, or popBackStack does nothing. A test should confirm that tapping close pops exactly one entry and that the composition is disposed when the view is destroyed, not when it is only detached.